The static map layer is still tied to the old static-map data: its own item type, a separate per-layer item collector on the data store, and an older hex-size helper. The rest of the map code now works from the world map and a shared hex geometry helper. Because the layer reads its items and sizes from elsewhere, the static decorations can drift out of step with the hexes around them, in both placement and shader radius. The layer should take its items from the world map's hex sprites and its size from the shared hex radius. What it shows and how it reuses items should not change.

Right now DisplayStaticMapLayer keeps a pool of StaticMapItem objects, the spareCache built on ObjectPool3. Its createObject makes a new StaticMapItem and its resetObject does nothing beyond a no-op hook. loadItemsInRect asks HCApplication.getDataStore().staticMapData.collectItems to fill a SparseArray for a rect, taking items from that pool. The load callbacks then cast every loaded entry to StaticMapItem. A key that is not shown yet gets the loaded item through addItem. A shown key that drops out of both the loaded set and currentItems is recycled and removed. Any other duplicate copy goes back to the pool. In applyUniforms, u_Radius is set to HexUtils.getHexSize() * 0.1F.

The problem is that these are the old static-map pieces. The data store now exposes worldMap, which can build hex sprites for a rect, and hex geometry comes from HexUtil.getRadius(). I want the layer to use those so its items and its shader radius match the other map layers. I will switch the pooled type to CenteredSprite and call worldMap.buildHexSprites with the same arguments: rect, pool, target array and tileProvider. I will also feed u_Radius from HexUtil.getRadius(), keeping the 0.1F factor. I still need to check that getRadius means the same distance getHexSize did. If it doesn't, the factor needs another look, or the effect will change size on screen.

One option is to keep StaticMapItem and convert it inside the layer. That would keep two item types alive for the same sprite and add a copy for every hex on every load. The better route is to let the pool hand out exactly the type buildHexSprites fills, so the recycling rules in the callbacks stay the same. BaseLayer's addItem and removeItem take a DisplayObject, so CenteredSprite probably needs to be one; I should confirm that. The no-op reset stays no-op, so the builder must set every field it relies on when it takes an object from the pool.

The main risk is the casts. The pool, the builder and all four casts in the callbacks must agree on one type, otherwise an old StaticMapItem reaching the layer fails with a ClassCastException. That means every cast in the callbacks changes together with createObject and onItemRecycled. I also need to search the project for other users of staticMapData.collectItems and HexUtils.getHexSize, to see whether they can go or still need the old paths. The null checks on loaded items and the "already shown" checks stay as they are.

A test should load a rect and check that each key gets exactly one CenteredSprite, placed from the world map. Loading an overlapping rect should keep the items already shown and send their duplicate copies back to the pool rather than adding them again. Keys that are in neither the loaded set nor currentItems should be recycled and removed from items. Finally, the test should check that u_Radius equals HexUtil.getRadius() * 0.1F.